The test comments in the patrol test suite begin with tags like "J19:", "J24:", "J31:" and "J36:". These labels mean nothing to anyone reading the code now. The comments should just state what each test checks, so they read clearly without the tags.

In PatrolRecordActivityTest, the class Javadoc and an inline comment carry these labels. The Javadoc says menu 1001 opens the record hub and that a patrol left running is offered on the next line choice. The inline comment explains that the first tab shows the user's lines and the county roads for the week holding today. AllotDetailActivityTest has the same kind of tag on its description of menu 10886. Other test files probably have more, and I still need to search the rest of the suite for them.

I'll strip each tag and keep the rest of the comment, capitalising the first word where needed. I won't rewrite the sentences, because they already describe the behaviour accurately. This is comment-only, so no assertions or logic change, and no new test is needed. The existing tests just have to compile and pass as before.